The player screen binding does not reliably keep the view state and view model it is given. Its setters write to field names that probably differ from those of its base binding class, so the layout can show stale or empty data. Both setters should store into the fields the rest of the binding reads.

Today `setViewState` calls `updateRegistration(1, ViewState)`, assigns `this.mViewState`, and sets dirty bit 0x2. `setViewModel` registers slot 2, assigns `this.mViewModel`, and sets bit 0x4. The `m`-prefixed names probably do not match what `PlayerControlsBinding` declares, which is likely `viewState` and `viewModel`. If so, the assignment either fails to compile or writes to a shadowing field that the getters and `executeBindings` never read. I will point both assignments at `viewState` and `viewModel`.

I will not rename the base fields. The other bindings in this change go both ways: most move to `viewModel`, but `ThumbnailBinding`, `ShimmerBinding` and `SearchCardBinding` move to `mViewModel`. So each setter has to follow its own base class, and renaming base fields would spread to every subclass. I still need to check that no leftover `mViewState` or `mViewModel` declaration here shadows the inherited ones, and that `executeBindings` reads the same names.

Registration slots, dirty bits and null handling stay as they are. A test should check that after each setter the getter returns the same instance, that pending bindings use it, and that passing null clears it.